The ad view classes that extend BannerViewBase each name their view accessors differently. One says getSubTitle, another getSubtitleView, another getCountdownText or getCountdownView, and so on. Shared code therefore cannot rely on one contract. All subclasses, InteractionAdView3 among them, should expose the same accessor names, in line with common native-ad naming, so the base class and its callers can treat every template the same way.

Right now InteractionAdView3 overrides getSubTitle, getCountdownText, getCloseButton, getBottomButton, getAdTag and getActionView. They return the sub title, the countdown text, the close button, the bottom button, the ad tag image, and the stored bottomButton field. Sibling views override differently named methods for the same roles, so each class fits its own variant of the contract. The fix is to rename the abstract accessors in the base class to one standard set: getTitleView, getTextView, getCallToActionView, getAdvertiserView, getImageView and getAdChoiceView. Then every subclass overrides those. Adding aliases alongside the old names would leave two vocabularies in place, so I'm not doing that.

Here, only the names change. Each method still looks up the same resource id or returns the same field. init() must now build CountdownTick from getTextView(). The base class and every caller of the old names probably need updating too, and I still need to check that. A test should confirm that each renamed accessor returns the same view as before, and that the countdown still binds to the countdown text.